In EdvironPayActivity, each place that sends a network request first copies the shared Volley queue from Wschool into a throwaway local and then adds the request to that local. This is noise. The request should go straight to Wschool.requestQueue, matching the cleanup across the app's other screens.

Two spots in this activity follow the same pattern. One is the GET request that runs while the progress dialog is showing. The other is the later POST request that overrides its params. Both read Wschool.requestQueue into a local named queue and then call add on it once. The local is never reused, so it only adds a line and a name. Inlining the call to Wschool.requestQueue.add(stringRequest) keeps the same shared queue and adds each request at the same point, after it is built. Behaviour should not change.

I'm doing the same edit in the other activities and fragments, so every call site reads the same way. Where an explicit RequestQueue type annotation goes away, the import may become unused and should be dropped. That doesn't seem to apply here, but it's worth a compile to confirm. There is no new logic to test. A quick run of both requests, checking that responses and errors still reach their listeners, is enough.